On the story player screen, the page-view event for the morning and evening tabs keeps reporting the original referrer on every tab switch. Only the first page view should carry the referrer, so that later tab switches are not attributed to the entry source.

Both tab-styling paths send an `$AppViewScreen` event. They read `referrer` from the intent and then try to clear it with `intent.extras?.putString("referrer", null)`. That clear does nothing, because `Intent.getExtras()` returns a copy of the extras bundle. Writing into the copy leaves the intent untouched. So every later call to `getStringExtra("referrer")` still returns the original value, and every tab switch reports the same referrer again.

The fix is to change the intent itself. Calling `intent.removeExtra("referrer")` right after reading the value does that. I prefer it over putting a null extra back, because it removes the key instead of leaving an entry with a null value. It also avoids adding a separate "already reported" field. I need the same change in both the morning and evening branches, since either tab can be selected first. After removal, `getStringExtra` returns null, and the existing `?: ""` fallback sends an empty referrer. A test should select one tab and check that the event carries the passed referrer, then switch tabs and check that the next event's `$referrer` is empty.